The public methods on TargetDelegate are named for things they do not do, and callers get misled. drawPath clips to a path rather than drawing it. clipRoundRect clips to a plain rectangle. clipRect clips nothing: it insets the drawing area, shrinking the size and moving the origin. rotateAroundCenter takes an explicit pivot and does not obviously rotate. Each method should be named for what it does (clipPath, clipRect, inset, rotate, scale), and the class should implement the drawing-transform contract those names belong to, so that calling code reads correctly.

TargetDelegate holds an untyped target and casts it to DrawState for its drawing operations. drawPath(path, clipOp) calls canvas().clipPath. clipRoundRect(left, top, right, bottom, clipOp) calls canvas().clipRect, with no rounding anywhere. clipRect(left, top, right, bottom) is the inset described in its own comment: the size shrinks by left+right and top+bottom, and the origin moves to (left, top). rotateAround(degrees, pivot) translates to the pivot, rotates and translates back. rotateAroundCenter(pivot) translates to the pivot and calls pivotTransform. So a caller who wants a rectangular clip and reaches for clipRect gets an inset instead, which is a real trap.

I'll rename each method to its behaviour and leave the bodies alone. The clip-to-path method becomes clipPath, the rectangle clip becomes clipRect, the old clipRect becomes inset, and rotateAround becomes rotate. rotateAroundCenter becomes scale. Its body only goes as far as the translate and pivotTransform calls, so I should confirm that pivotTransform really scales before settling on that name. The class will implement DrawTransform instead of TransformTarget. I'm not adding forwarding aliases under the old names. Keeping the old clipRect(four floats) as an alias for inset would keep the exact confusion this is meant to remove, and it would sit right beside the new five-argument clipRect.

Renaming clipRect to clipRect with a different meaning is the risky part. An old four-argument call will no longer compile, which is good. A five-argument call to clipRoundRect will no longer compile either, and moving it to the new clipRect is fine because the behaviour is the same. I still need to check every other caller of these methods and every implementor or user of TransformTarget. If DrawTransform does not exist yet or declares different signatures, it needs updating too.

Tests in TargetDelegateTest have to move to the new names. The inset test should keep pinning that a 100x50 area inset by 10, 5, 20, 5 becomes 70x40 with the origin at x=10. It should also keep pinning that an inset leaving a negative size throws IllegalArgumentException and leaves the size unchanged. The rotate test should keep checking that a 90° turn about (10, 0) maps (20, 0) to (10, 10).